Two report tests still work around the spot screens as if their list row layouts were missing. The tests rely on an "undrawn" launch helper and on a hand-built intent. One case is the spot-to-report path: selecting a spot from the report timeline, opening the spot detail, and tapping its report button. The other is the nearby-destination report list. Now that the spot screens' row layouts exist in this branch, these tests should drive the real screens end to end. That way the spot detail's report button, and full drawing of the destination list, are actually covered.

ReportTest has a helper, nextUndrawn, that starts the next activity with create, start and resume but not a full setup. Its comment says why: the list rows of the spot screens (SpotListAdapter, SpotDetailImageAdapter) belonged to the spots issue and were not in this branch. The destination-report test uses it to open DestinationReportMainActivity from the top screen. The spot-select test only asserts that SpotMainActivity was the next started activity. It then builds the ReportRegistActivity intent by hand, with startKind "spot_list", spot_id and spot_name. That copies what onSpotFooterButton is supposed to send, but nothing checks that it really does.

With the spot layouts available, that reason is gone. I can launch SpotMainActivity with the regular next helper and let the spot detail finish loading. For that I plan to reuse SpotTest's loaded and click helpers rather than rewrite the wait and click logic here; I probably need to confirm they are package-visible statics that take the activity. Then I click R.id.image_spot_detail_footer_report and take the ReportRegistActivity that the spot screen itself starts. The existing checks stay the same: the header title equals the timeline item's title, and the tag list fills to 12 entries. Now they pin down the intent the footer button produces, not one I wrote myself. If the button sends the wrong name, the header assertion fails.

For the destination list, switching to next means the activity is fully set up and its ListView is laid out. The wait on spots.getCount() exceeding the footer count still holds, since the footer is there from the start. Once its one call site is gone, nextUndrawn has no users, so I delete it and its outdated comment rather than leave a misleading helper behind.

One edge case is timing. The spot detail makes its own requests before the footer can act, so clicking before SpotTest.loaded returns could start nothing, or start the form with empty extras. Waiting first avoids that. Nothing else in the file should depend on the removed helper, but I will search the test tree for other callers.